The boat object reached through MyAppData.ship keeps two fields whose names mislead. animFrame really holds the lake's index into the lake tables, and depth holds the seconds left in a timed tutorial stage. Anyone reading the lake-loading or tutorial timer code is sent the wrong way. The fields should be named for what they hold, with behaviour left unchanged.

In FishFight, tutorial stages 1 and 3 subtract ticks from ship.depth every update. The code clamps it at 0, sets needsRefresh once it drops below 60, and stops the drag sound and finishes the scene once it falls below 1. Nothing about the value is a depth. It is a countdown. In the same way, animFrame on the Fish class indexes ConstPack.LakeFilenames and LakeFishType, and it also decides lakeGroup in loadLake. The fix is a plain rename to timeLeft and lakeIndex. I am not adding a separate timer field, because the class already has a timer int and a second one would only add confusion.

Every user has to move together. That means the countdown block here, loadLake and its comments in MyAppData, the lake assignment in FishingActivity, GameManager.onLakeLoaded, and the class doc comment. Other references still need a search before I finish. Behaviour stays the same, so a test should pin down that the stage-1 and stage-3 countdown still clamps at zero, still triggers needsRefresh below 60, and still ends the scene below 1.